The activity lists on the main screen misbehave in several ways. Pull-to-refresh and load-more change the adapter's list off the main thread. A failed refresh still resets paging, and a failed load-more skips the page it failed on. Coming back to the screen within the reload window resets paging while the shown lists keep their pages. A category list has each item repeated. A null list from the server, or a null group in "my activities", crashes the screen. The location listener can outlive the activity. Lists should stay consistent, recover cleanly from failures and never crash on empty data.

Today the pull-to-refresh task in `onRefresh` fetches page 0 in `doInBackground`, saves it through `DataBaseManager`, then clears and refills the list in `activityDetailsMap` right there on the worker thread. That list is the one the adapter reads, so the list view can read it while it is half rebuilt. If `getActivityListByCategory` returns null, `addAll(null)` throws, and only `MobileError` is caught. `onPostExecute` then always sets the form back to page 0 and calls `setHasMore(true)`, even when the request failed and the list never changed. Load-more in `OnAddMoreActivity` has the same threading problem with its `addAll`. It also bumps the shared form's page before the request and never undoes that on an exception, so a retry asks for the next page and one page is lost.

For refresh, I'll have `doInBackground` return the list, or an empty list when the server gives null, since a null list means a category with no activities. After a `MobileError` it falls through and probably returns null. `onPostExecute` runs on the main thread. When the result is non-null, it clears and refills the same list object in place, because the adapter holds that object and swapping the map entry would leave the adapter pointing at the old list. Only in that case does it reset the page and `hasMore`. When the result is null, list and paging stay as they were. For load-more, the fetched page goes into a field of the task, and `onPostExecute` appends it. In the catch I keep the form in a local declared before the `try` and step its page back by one when it is non-null, so the next attempt asks for the same page. Exceptions still return `true`, so paging stays open.

The init path builds a fresh `formMap` at page 0 every time. But the five categories are only reloaded when the last load is older than 15 minutes. Inside that window the shown lists keep their extra pages while paging restarts, so load-more would fetch page 1 again and duplicate items. I'll rebuild `formMap` only when it is null or under the same 15-minute condition that drives the full reload. That keeps paging and the lists in step. The request list already gets its own form objects, so that part is untouched.

There are smaller crashes and leftovers. The handler that receives a category's `activityList` calls `addAll` on the list with itself three times, which repeats every item. Those calls just go. In the "initMain" handling, a null content list is saved and passed along, so I turn it into an empty list first. In the "my activities" handling, each of the four groups (running, within two days, after two days, passed) is added unguarded. I'll skip any null group and keep the same order.

Location updates are removed only once reverse geocoding returns a city. If the user leaves before that, the shared `mBMapMan` location manager keeps calling a destroyed activity. I'll also call `removeUpdates(mLocationListener)` in `onDestroy`, next to the receiver unregistering, and adjust the comment at the city check. It's worth checking that removing a listener that was already removed is harmless in that SDK.

Tests should pin down several things. A refresh that fails leaves the list contents, page number and `hasMore` untouched. A refresh that returns null shows an empty list. A failed load-more requests the same page next time. List mutations happen only in `onPostExecute`. Re-entering init within 15 minutes keeps each category's page. Category lists show no repeated items. Null groups in "my activities" don't crash. After `onDestroy`, no location callbacks arrive.